The language-selection screen's view model uses its own names for shared UI state: `showLoader` for the loading flag and `isItemSelected` for whether the user can continue. The edit-language screen and other onboarding view models describe the same things differently. The state names should be consistent across these screens so the views and the view models that drive them read the same way and are easier to maintain.

Today `LanguageViewModel` sets `showLoader` true when fetching languages starts and false on both success and error. It sets `isItemSelected` from `selectedIndex != null` when a language is tapped and when the fetch finishes. Other view models are moving to `isLoading` and `isContinueEnabled`, and `EditLanguageViewModel` is also moving to `selectedLocale`, which this screen already uses. So I'll rename the two fields here. That is better than adding aliases or leaving this screen as the odd one out. `isContinueEnabled` also states what the flag drives, not how it is derived. Behaviour stays the same: the flags get the same values at the same points, and `selectedLocale` still becomes null when the tapped item is deselected.

The state class for this screen has to rename these properties, and every view that reads them must follow. I still need to find those readers, probably the language composable or fragment and any previews. Tests should confirm that `isLoading` is true while the fetch is in flight and false after both success and error. They should also confirm that `isContinueEnabled` follows whether a saved locale matches a fetched language, and that it turns off when the selected item is tapped again.